BrowserFragment still reaches its activity through getBaseActivity(), while the rest of the UI code now uses getHostActivity(). The browser screen should read its url, title and call-button extras, and guard URL overrides, through the same host-activity accessor. That keeps it working and consistent with the other fragments.

Right now BrowserFragment calls getBaseActivity() in three places. onCreateView reads the launching Intent for the url, title and the boolean flags. getMenuResource reads the Intent to decide the call buttons. shouldOverrideUrl returns true when no activity is attached. Other fragments, such as LibraryTitleFragment, already go through getHostActivity(), so the accessor naming has moved on and this class lags behind. Probably the old name is going away from the base class, or it no longer returns the same thing. Whether LegacyWebFragment still offers getBaseActivity() at all needs a look.

The fix is a plain rename at each call site. The behaviour should stay the same: missing boolean extras still default to false, buttonCdc still wins when both extras are present, and the null check still makes shouldOverrideUrl return true when detached. I want the null case kept exactly as it is, because a detached fragment must not let the WebView navigate. A test should check that shouldOverrideUrl returns true with no host activity, and that the extras are still read from the host's Intent.